The phone-login area-code picker is wired to helpers with unclear names. The call that observes the area list is `k`, and the call that opens the picker is `w0`. These do not match the ViewModel, which now exposes a `MutableLiveData`, or the new bottom-sheet dialog. Picking a dialling code should work again, with readable standard calls.

Right now `initArea` subscribes to `areaViewModel.getAreaList()` through an unclear method `k(fragment)`. `showAreaList` then opens the picker through `areaSelector.w0(...)`. The ViewModel is moving to `BaseViewModel` and a plain `MutableLiveData`, and it posts with `setValue`. `AreaSelectedDialog` is now a `BottomSheetDialogFragment`. Neither `k` nor `w0` exists on those types, so this file will not compile against them. The fix is to use the standard `LiveData.observe(owner, observer)` and `DialogFragment.show(fragmentManager, tag)`. I keep the "AreaSelectedDialog" tag and `childFragmentManager`. I'm not adding wrappers that would keep the odd names.

One edge case: the ViewModel sets null when nothing was ever saved, and can also set an empty list. `showAreaList` already ignores both, so the sheet stays closed. The fragment is passed as the lifecycle owner, which probably should be `viewLifecycleOwner` instead. That needs a look before I rely on it. A test should check two things. A non-empty list sets the dialog's data and shows it under that tag. A null or empty list leaves it hidden.